The factor invoice preview dialog keeps its detail-mode state in a project-local `ValueState` type instead of Compose's standard `MutableState`. The dialog and every lambda that reaches into it should use `MutableState` directly. That keeps the code consistent with Compose and lets other Compose code work with the state without an adapter.

Right now `FactorInvoicePreviewDialogKt` remembers the detail mode through `StateFactory.mutableState(InvoiceDetailMode.WITH_CHARGES)` and casts it to `ValueState`. That type then spreads everywhere. The mode getter and setter take it. So do the action-button row and the PDF, image and print click handlers. The generic dispatcher classes, such as this `SwitchLambda` case 17, `ContentLambda3`, `ContentLambda4`, `ActionLambda1` and `ActionLambda3`, all cast their captured object to `ValueState` before calling into the dialog. If I change only the dialog's signatures, every one of those casts has to follow. Otherwise the call sites stop compiling against the new parameter types.

I'm switching to Compose's `MutableState` rather than keeping `ValueState` as an alias, so there is only one state contract. That means `StaticState` has to implement `MutableState`. `StateFactory.mutableState` probably needs a look too, to confirm that what it returns satisfies `MutableState`. If it doesn't, the remembered-value cast fails at runtime. Other implementers and users of `ValueState` probably still need updating as well. A test should open the dialog, change the mode and trigger a PDF export. It should check that the export receives the mode current at click time, without a ClassCastException.